The field-position constants for the CORR.BANK.CHARGES, EB.DUPLICATE.TYPE and MESSAGE.COND tables are numbered in alphabetical order instead of by each field's real position in its table. Anything that reads or writes these records by constant name hits the wrong field. For example, the EB.DUPLICATE check file points at the wrong description field. The constants should match the positions that the template routines define. Tests should also cover these templates, the FT.REV.ACCOUNTING reversal routine and the FT.DYN.MAPPING.PROCESS bulk mapping routine, none of which are exercised today.

Right now the component class numbers the `_CorrBankCharges_*`, `_EbDuplicateType_*` and `_MessageCond_*` constants 1, 2, 3… in alphabetical order of their names. For CORR.BANK.CHARGES, `CbcCcyMarket` is 1, `CbcChgAmt` is 2 and `CbcCommAmtLcl` is 7. For EB.DUPLICATE.TYPE, `EbDupTpApplication` is 1, `EbDupTpDescription` is 2 and `EbDupTpPurgeDays` is 8. The template routines lay the fields out in a different order, so a lookup by constant lands on a different field. The EB.DUPLICATE template builds its check file from the description position of EB.DUPLICATE.TYPE, so that enrichment points at the wrong column.

The fix is to renumber the constants to the positions the templates actually define. In CORR.BANK.CHARGES, `CcyMarket` becomes 2, `ChgCurrency` 3, `ChgAmt` 5, `ChgAmtLcl` 6, `CommCurrency` 7, `CommAmt` 9 and `CommAmtLcl` 10. `ChgCode` stays at 4 and `CommCode` at 8. In EB.DUPLICATE.TYPE, `Description` becomes 1, `Application` 2, `PurgeDays` 3, `Fields` 4 and `LinkedAppFields` 8. The three linked fields at 5 to 7 keep their numbers. MESSAGE.COND gets the same treatment: `Amount` 2, `CcyAmount` 5, `Customer` 6, `SendByCcy` 4 and `SendByCus` 7, with `Currency` staying at 3. I could instead hard-code numbers in the tests. That would leave every caller that uses the names broken, so correcting the constants is the better option. Anything else that references these constants by name still needs a look. Most probably becomes correct by itself, but code that relied on the old numbers would now move.

For the templates, the test should pin the field definitions, not just that they run. With `VFunction` set to "XX", `EB.DUPLICATE` must set `Checkfile` to start with "^EB.DUPLICATE.TYPE^", then the description position, then "^L". EB.DUPLICATE.TYPE, MESSAGE.COND and CORR.BANK.CHARGES must put the expected names, with their "XX-" and "XX>" multi-value markers, in the `F` slots the constants name. None of these runs may ask for a record id. With `VFunction` "I", each of the four routines must end with `EB.TransactionControl.RecordidInput()`.

FT.REV.ACCOUNTING reads the reversal transaction code from F.FT.APPL.DEFAULT for the company. It expands a prefix and a range held in `RNew`, "20001]7-9", into statement entry ids and reads each one. It should post reversed entries through `AC.API.EbAccounting(FT, VAL, …)`. The edge cases worth pinning are these:
- An id in the range with no record on file (200010009) is skipped, so exactly two entries go out.
- Each entry has its local amount negated (−80 becomes 80, 50 becomes −50), the code replaced by 900 and the reversal marker set to "R".
- With an empty `RNew`, no entries are found and `Text` must come back "NO".

FT.DYN.MAPPING.PROCESS looks up F.FT.BULK.MAPPING using the application name less its "FT." prefix. It builds one OFS request through `EB.Interface.OfsAddlocalrequest` per value of the field marked MULTIPLE. The SINGLE field repeats in each request, and `IN.SWIFT.MSG` carries the record id. With "10]20" there should be two requests, one per amount. When the application has no mapping record, `E` must read "CANNOT READ THE RECORD IN FT.BULK.MAPPING".

The tests need imports for the statement entry amount, transaction code and reversal marker constants. They also need the FT.APPL.DEFAULT reversal code constant and the bulk processing component's constants. The posted accounting call is sliced after its "AC.API.EbAccounting(FT, VAL, " prefix and split on field marks, with each entry's value marks turned into field marks. That lets me read each entry's fields through the same constants.